When a user taps a push notification while the app is closed, the app starts and goes through the splash to the home screen, but the screen the push points to (for example privilege management for type 20 pushes) never opens. The stored push just sits there. After the start reaches home, the tapped push should open its screen, just as a tap does while the app is running.

Today a tap with no screen open makes the receiver save the JSON payload under PUSH_CONTENT_KEY in the TeldatroCache preference cache and start SplashActivity. HomeActivity's setup selects the home tab, loads the shop list and checks the version, and nothing reads that key afterwards. The push is kept but never acted on. HomeActivity is the right place to consume it, because routing needs a logged-in session and the user only reaches home once the start is finished. Opening the target from the splash would stack it under home or skip login. Rather than duplicate routing logic in the activity, I'll give PushMessageHandler a routeStoredPush(Context) method. It reads the cached string, removes the key before acting, and feeds the payload back through handleNotificationClick as a JPush extra. Removing the key first means a later HomeActivity start won't reopen the same push. An empty or missing entry does nothing.

The routing test should follow the full chain. The receiver tap starts the splash with the payload cached. The splash leads to HomeActivity with a real user token. Home then starts PrivilegeManageActivity, and afterwards the cache key should be null.